The deep-link trampoline activity reports its analytics through the wrong tracker and under misleading event names. When a link is opened, the event goes out under an install-flavoured app-open call. The install media source from AppsFlyer conversion and attribution data is written through a call that sets the user's region. The activity should use the same Amplitude event tracker the rest of the app injects. Link opens should be recorded as deep-link open events, and the media source as the install media source. Otherwise the attribution dashboards mix up installs, opens and regions.

Today DeepLinkOpenActivity holds an `amplitudeEventTracker` field typed as `AnalyticsTracker` from `app.analytics`. It calls `trackAppOpenWithInstall` in two places. The first is the branch that parsed a '&'-separated query, where it passes `postedVia`, `mediumSource`, `userID`, the fb campaign fields, the destination identifier and value, `shareString` and `false`. The second is the fallback branch that passes nulls for every attribution field, plus `getDestination(deepLinkURL)` and `deepLinkHandler.getDestinationValue(deepLinkURL)`. In the AppsFlyer callbacks, both the conversion-data loop and the attribution loop look for `media_source`. They hand its value, or the literal string "null", to `commonEventTracker.setUserRegion`. So a media source ends up labelled as a region, and a plain deep-link open is sent through a method named for installs.

The cause is a naming and typing mismatch, not a logic error. The tracker the fragments move to is `AmplitudeEventTracker` in `com.quatatra.app.event_tracker`, next to `CommonEventTracker`. The fragments are moving to it as well. I want the activity to depend on that class directly. It already has a deep-link open call, `trackOpenEventDeepLink`, that takes the same argument list. `CommonEventTracker` has `trackInstallMediaSource` for the media source. Swapping to those keeps every argument and its order intact. The only things that change are which event is emitted and which tracker emits it.

An alternative would be to keep `AnalyticsTracker` and rename its methods, but that leaves two tracker abstractions for one backend. Another would be to route the media source through a generic event call. Reusing the existing Amplitude tracker and the dedicated media-source method is smaller and matches what the other screens are moving to. I am deliberately not touching the control flow. The `mediumSource` override to "http-deep-link" when `isHttpDeepLink` stays. So do the `isAttribution` flag and the `break` after the first `media_source` hit, and the `openLink` call that follows tracking.

The edge cases described in the comments are unchanged by this change. In the conversion branch, `conversionData.get(attrName).toString()` still throws if `media_source` is present but null. When no media source is present, the string "null" rather than a Java null is still reported. I'll leave those as they are and not widen the scope. Beyond this activity, the Hilt member injector for DeepLinkOpenActivity has to agree on the field type, in its provider fields, its constructor, `create` and `injectAmplitudeEventTracker`. The bindings module probably needs a look so that `AmplitudeEventTracker` is provided. NotificationFragment and HomeFragment switch their injected type too, and any other user of `AnalyticsTracker` should be checked.

A test should use mocked trackers. It should check that a link with a parsed query calls `trackOpenEventDeepLink` with the parsed fields in order and a final `false`, and that a link without a query calls it with null attribution fields and the handler-derived destination. It should check that an http link reports "http-deep-link" as the medium. For both AppsFlyer callbacks, it should check that a `media_source` entry reaches `trackInstallMediaSource` with its value and that its absence sends "null". Nothing should reach the region setter any more.